Several UIKit behaviours in the base view controller differ from iOS or crash. A nib named after the controller, like "LoginViewController", never falls back to its "loginview" layout, and a name without "controller" throws. Segues are refused by default, and an unknown identifier crashes. setTitle fails without an action bar. Completion blocks never run. Parent, presenting and presented links are never set. navigationItem can be null. supportedInterfaceOrientations returns 0. Ported apps expect UIKit semantics, so each of these should match them without crashing.

The nib loading in initWithNibNameBundle has a fallback that cannot work. The condition tests `lowerName.contains("")`, which is always true. The code then takes `substring(indexOf("controller"))`. When the name has no "controller", indexOf returns -1 and substring throws. When the name does have it, the code keeps the tail starting at "controller", which is the wrong half, and it never looks up resId again, so the fallback changes nothing. The condition should test for "controller", keep `substring(0, index)`, and repeat the qy lookup. The method also never stores nibName and nibBundle, so I'll assign them once the null check passes.

performSegueWithIdentifierSender calls getSegueFromStoryBoard, which returns null when nothing matches, and then dereferences the result at once. It also never asks shouldPerformSegueWithIdentifierSender and never calls prepareForSegueSender, so subclasses can't veto a segue or pass data to the destination. The new order is: look up the segue, return if it is null or vetoed, call prepare, then act. For that to work the default of shouldPerform has to become true, as in UIKit; with false, no segue would ever run. I'll also compare as `"push".equalsIgnoreCase(kind)` so a null kind doesn't throw. The content view set after a push is now the window's wrapped view, not the root controller's view, so the window is what actually gets shown. That matters because window views seem to lay out their children, as the new UIViewTest expects. The catch branch should show mWindow in the same way.

The completion blocks are the easy part. dismissViewControllerAnimatedCompletion and presentViewControllerAnimatedCompletion should call `completionBlock(true)` when the block is non-null, and in the present case after every branch. The hierarchy links are missing entirely. Presenting should set presentedViewController on this controller and presentingViewController on the target, and the modal path also records modalViewController. addChildViewController should set the child's parentViewController. It should also inherit tabBarController and splitViewController, taking this controller itself when it is one of those types. removeFromParentViewController is empty today. It should drop the controller from the parent's mArrayListChilds and clear those links and isChild. The cast to BaseViewController should hold, since the parent is set only by addChildViewController, which creates the list.

setTitle calls `activity.getActionBar().setTitle(...)` with no guards. I'll store the title always and only touch the action bar when it exists, passing null through for a null title. navigationItem() should create a UINavigationItem on first use, as UIKit does. getNavigationItem should route through it so both accessors agree. supportedInterfaceOrientations returns 0, which means no orientation at all. Mapping getRequestedOrientation to UIInterfaceOrientationMask makes more sense: the portrait variants give Portrait, the landscape variants give Landscape, and anything else gives AllButUpsideDown, which is UIKit's phone default. That needs the ActivityInfo import.

One more thing to check: this relies on WrappedNavigationController now treating the last entry of viewControllers as the top, which it does alongside this change. UIStoryboard can now instantiate controllers by class name, so segues and storyboards together should behave sensibly. I should still look at any callers that relied on shouldPerform being false or on a null navigationItem.

Tests, probably under Robolectric like UIViewTest, should cover these cases:
- A nib name "XViewController" with only an "xview" layout resolves to that layout, and a name without "controller" doesn't throw.
- An unknown segue identifier does nothing.
- A vetoed segue skips prepareForSegueSender.
- Completion blocks run once with true.
- Parent and presenting links are set and then cleared.
- setTitle works with no action bar and with a null title.
- The orientation mask follows the activity's requested orientation.